At higher quest tiers, ritual quests get their required count scaled the same way as other quests. A ritual's text states its count, so the scaled requirement no longer matches what the player reads. Ritual counts should stay exactly as written at every tier.

Right now, while building quests from rows, the code picks a multiplier from the tier: 1.0 for tier 1, 1.5 for tier 2, and 2.0 otherwise. Any row with a count of 3 or more is multiplied and rounded, so tier 2 turns 8 into 12 and 3 into 5. Counts of 1 or 2 are left alone. Nothing checks the quest type. A RITUAL row whose description names a number therefore ends up asking for more than the text says at tiers 2 and 3.

The smallest fix is to also require that the row's type is not Quest.Type.RITUAL before scaling, and to update the comment to say so. I considered changing the ritual text to match the scaled count instead. That is probably messier, because the text is fixed and rituals seem to depend on an exact number. XP still scales by row index regardless of type, so that stays untouched. A test should check that a ritual row with count 3 or more keeps its count at tiers 2 and 3. It should also check that a non-ritual row with count 8 still becomes 12 at tier 2.